Several constructors that exist only to give an overload a distinct signature take a parameter of the unclear type setProgressTintList. This hides their purpose and does not match the Kotlin convention. They should use Kotlin's standard default-constructor marker type, consistently across the codebase.

In getProtocol, the nested create class and getProtocol itself each have a public constructor that takes a setProgressTintList marker, ignores it, and delegates to this() or this(settings, registry). The parameter only makes the signature distinct, so its type carries no meaning. Many other classes follow the same pattern: Companion, Marker and similar nested holders that are built with a null argument. I'm replacing the type with kotlin.jvm.internal.DefaultConstructorMarker because that is the type Kotlin itself uses for this role. Inventing a local marker type would just repeat the problem.

The edit in this file is small: add the import and change the two parameter types. The constructor bodies stay the same. Every place that passes null still compiles, because null fits any reference type. I probably still need to look at callers that pass a typed setProgressTintList value, and decide whether that type is still used anywhere after the rename. A compile of the whole module is the real check. A test could confirm that getProtocol's nested create object still builds correctly.